The short-drama bookshelf grid adapter and many sibling adapters pass a bare 6 as the data-binding variable id to NovelAdapter. This only works while the generated id for `item` happens to equal 6. If the BR ids shift, rows silently stop binding their data. Each adapter should refer to its binding variable by name.

Right now BookshelfGridAdapter2 calls NovelAdapter<VideoInfo>(6, R.layout.video_item_bookshelf_grid, list). The 6 is the generated BR id of the `item` variable at the time it was written. BR ids are assigned by the data-binding compiler from every variable name in the module. Adding or renaming a variable anywhere can renumber them. The adapter would then set the VideoInfo on the wrong variable, or on none, with no compile error. Importing com.teldadex.novel.BR and passing BR.item ties the id to the name, so the compiler keeps it correct. I use the generated constant rather than a hand-written local constant, because a copied number would go stale in exactly the same way.

The same literal 6 appears in VideoRankAdapter, HotSearchVideoAdapter, RankVideoAdapter, FreeLimitVideoAdapter, ReportAdapter, WelfareAdapter, HotSearchAdapter, RankAdapter2, the inline adapters in HomeVideoAdapter and VideoFreDivFragment, and NovelAdapterTest. All of them change together. Every layout used here probably declares an `item` variable, but that still needs a check per layout. NovelAdapterTest should construct its adapter with BR.item and confirm that bound rows still show their item.